Heroes keep their experience points in the same field that other fighters use for facing direction. Any code that treats that field as a direction gets an experience count for heroes, and anyone reading the hero code has to know the trick. Experience should live in its own clearly named state. Gaining experience, capping it at max level and levelling up should keep working as they do today.

Right now `Hero` reuses the inherited `direction` field as an experience counter. The constructor sets it to 0. `addExperience` adds to it and caps it at a computed threshold once `power` reaches `maxLevel`. `tryLevelUp` subtracts the per-level threshold from it and calls `levelUp` and then itself again. The Javadoc even has to explain that "direction holds experience here". So a hero's facing and its experience share one slot. Anything that reads `direction` for movement or drawing would be wrong for heroes. I'll give experience its own field and point the constructor, `addExperience` and `tryLevelUp` at it. I'll also drop the comment's note about the overloading. Keeping the overloading behind an accessor would still leave direction corrupted, so a rename alone isn't enough.

The constructor will no longer assign `direction` itself. I need to check that the field starts at a sensible value from its declaration or from `Fighter`. Other callers that read or save a hero's `direction` as experience, such as status screens or save/load, probably need to move to the new field, so I'll look for them. Tests should check four things. Adding experience leaves direction untouched. The value is capped at the max-level threshold. `tryLevelUp` carries the remainder across several level-ups. A fresh hero starts with zero experience.